The device-ID interceptor in the random chat API is written against types and methods whose names (E, S, a, f) are unclear. It should be expressed through OkHttp's standard interceptor API, like the other header interceptors. Every request must still carry the current language code.

Right now DeviceIdInterceptor implements E, overrides a(chain: E.a_2): S, and copies the request with f(). It sets AppConfig.languageKey to DeviceInfo.instance.languageCode through a call named a, then passes the result on with chain.a(it.a()). The intent is visible only through the comment. Other interceptors already use Interceptor.Chain, newBuilder(), header() and proceed(), and one of them reads DeviceInfo.languageCode directly instead of through an instance. So I am rewriting this one to match: an Interceptor object with intercept(), and header() for the language key. I am choosing header() over addHeader() on purpose. It replaces any value already set, so a request never ends up with two language headers.

I keep it as an object and read languageCode inside intercept(). That way a locale change still reaches the next call without rebuilding the client. I also keep the existing comment that says so.

The sibling interceptors change the same way. The client builder that registers these objects probably needs a look so the types line up.

A test should send a request through the client and check two things. First, languageKey is present exactly once with the current code. Second, changing the language makes the next request carry the new value.